The chat detail screen has two problems. First, when I scroll up and an older page of messages loads, the time separators in that page come out wrong, apparently because the page is judged against a message that is newer than it. Second, tapping the area that should open the text input shows the input field but hides the keyboard, so I have to tap again before I can type. Both should just work.

In addMessages, before formatting send times, the code seeds lastSendMillis from the first item already in chatAdapter. It parses that item's msgItem.sendTimeT and multiplies by 1000. But each new page holds messages older than everything already shown. So the first formatted message is compared against a later timestamp, and the time labels for the page are probably decided wrongly. I'll reset lastSendMillis to 0 instead, so each page is formatted on its own terms. That is simpler than trying to seed from the oldest message in the incoming list. It also drops the null checks on the adapter item. One edge case needs a look: if the formatting loop shows a header whenever the gap from lastSendMillis is large, starting from 0 puts a label on the first message of every page. That is likely the intended behaviour at a page boundary, but it should be confirmed against the formatting code.

The click handler for the input area makes mEtChatContent visible and mEditContent invisible, then calls hideSoftInputFor(mEtChatContent). That is the opposite of what the user wants. I'll have the field request focus and ask InputMethodManager, taken from view.getContext(), to showSoftInput with SHOW_IMPLICIT, guarding against a null service. That needs the Context and InputMethodManager imports. A test should pin down two things: the first message of a freshly loaded older page gets its time label, and a tap on the edit area leaves the field focused with the keyboard up.